The back-gesture callback factory takes its invoked and cancelled handlers as a project-local zero-argument function type, while the started and progressed handlers use a different one-argument type. Kotlin lambdas cannot be passed straight in. All four handlers should accept standard Kotlin function types.

Right now `createOnBackInvokedCallback` takes `onBackStarted` and `onBackProgressed` as an unqualified `Function1` with no import, so it probably resolves to something in this package. `onBackInvoked` and `onBackCancelled` are typed as `ZeroArgFunction`. Each parameter is null-checked through `AppUtils.checkNotNullParameter`. Because of the local types, a caller holding a plain Kotlin lambda has to adapt it first. The platform callback this factory builds probably expects Kotlin `Function0` and `Function1` as well. I will switch the two zero-arg parameters to `kotlin.jvm.functions.Function0` and import `kotlin.jvm.functions.Function1` explicitly. The explicit import takes precedence over any same-package `Function1`, so the one-argument parameters end up on the Kotlin type too.

Adding adapter overloads would be another option, but they would keep both function hierarchies alive, so I am changing the types across the board instead. `BackInvokedHelper`, `CombinedTouchCallbacks` and the lambda classes also need to move to `Lambda` and `Function0`, and their `invoke` should return `Unit.INSTANCE`. Callers of this factory probably need a look too. A test should pass four Kotlin lambdas, drive started, progressed, invoked and cancelled on the returned callback, and check that each lambda fires once. It should also check that a null argument still fails the parameter check.